On the controller mapping screen, the buttons and controls are routed to the shared binding editor: resolving a conflict, dismissing the notice, stopping a capture, restoring the standard layout, capturing every action, clearing, and the accept, switch and slider handlers. The screen's view model is a separate object that keeps its own profile, so these actions don't reliably change the profile the user sees, and a capture can keep the gamepad input held. The screen's view model should be that editor, so every control edits and saves the profile shown and the gamepad input is released when capture ends.

Today ControllerViewModel extends BaseViewModel and builds its own tm3 state around a ControllerMappingUiState holding one ControllerProfile for the current scope. It has its own entry points for the screen: startCaptureAll, resetToDefaults, clearBindings, resolveConflict and dismissNotice. Its mapper turns a captured ControlKey into an InputBinding inline and calls accept. The screen's action functions, BindingActionFunction and ActionHandler2 kinds 1 to 5, instead work on BindingController and ProfileEditor through snapshot, update(ProfileSnapshot) and commit. So the screen drives one object and the profile lives in another. That mismatch is the bug.

I'll make ControllerViewModel extend BindingController and pass its initial state to the super constructor, with null for the other two arguments. Then uiState is simply the inherited state, and the duplicate entry points can go. Capture-all, the standard layout, clear, resolve and dismiss then come from BindingController. The alternative is to keep both classes and forward each action from one to the other. That would leave two sources of truth for the profile, which is exactly what goes wrong now. For this to work, ProfileEditor must extend BaseViewModel. Its commit and bindProfile must also read snapshot() instead of its private current field, or my overrides would be bypassed.

The profile stays a ControllerProfile in the state, so I need conversions between the two forms. snapshot() maps each InputBinding to a ControlKey: AXIS or BUTTON, the code, and the half as null, POSITIVE or NEGATIVE. update(ProfileSnapshot) goes the other way and builds a ControllerProfile from the snapshot's fields. An action with a null value is left out rather than bound to nothing. I'll pull the ControlKey-to-InputBinding conversion into one static helper that the mapper also uses. It passes an InputBinding through unchanged, because a conflict carries an InputBinding, which is now a ProfileRef. commit() has no saver to call, so it stores the profile in PROFILES under the state's scope, inside the same synchronized block that bind already uses.

The gamepad mapper needs care. set() currently clears GamepadMapper.activeMapper only with compareAndSet against this class's mapper. BindingActionFunction 4, capture-all, can install the editor's accept instead. With compareAndSet, an emptied queue would leave that mapper capturing. So an empty queue has to clear activeMapper unconditionally. I'll also override bindProfile to call super and then call set with the current queue, conflict and error. That way, when the editor removes the last key from the queue, the mapper is released too. dismiss becomes cancelCapture, so the notice goes, the queue empties and the input is freed.

I'm renaming currentProfile to profile. Any other caller of currentProfile, or of the removed methods, needs checking and pointing at the new names or the BindingController actions. The default mask in ProfileData is also changing: with bit 1 set it now means no bindings rather than the standard layout. That is what lets the tertiary clear action and kind 3's explicit restore behave differently. I still need to look at where BindingController's actions consume that mask.

Tests should pin down several things. First, the snapshot/update round trip keeps every binding, including both axis halves and whole axes. Second, a null entry in a snapshot removes the binding. Third, resolveConflict through the controller moves the input and updates uiState. Fourth, a capture-all that finishes, or a dismiss, leaves activeMapper null even when the editor's accept was installed. Finally, commit stores the shown profile under the current scope.